Skin-type lookups and display helpers such as getSkinType, dp2px, getScreenWidth, fixedFontSize and setBackgroundResourceType are called through the general CommonUtils class. Callers across adapters, dialogs and activities should reach them through a dedicated theme-focused utility, so theming code has one clear home.

Here the search-result adapter highlights the matched key span only when CommonUtils.getSkinType() is non-zero, using login_commit_pressed2 when the skin is 1. The lookup is correct. What is off is where it lives: skin and display helpers sit in a grab-bag utility class that many unrelated callers import. The other callers get the same treatment in step (UnitChangeAdp, CarUpdateFragment, MovingSearchMovingAdp, FirmWareUpdateActivity2, SelectCountryAdapter, SimpleDialog, DragSortAdapter), so I am moving the calls to ThemeUtils rather than adding forwarding wrappers in CommonUtils. That keeps a single entry point.

In this file the change is small. I swap the import and both getSkinType calls. The branch logic, the i != j guard against an empty key, and the colours stay as they are. ThemeUtils must expose getSkinType with the same return values (0, 1, other), and I still need to check that no remaining caller imports CommonUtils for these methods. A test should check that skin 0 adds no span, skin 1 uses login_commit_pressed2, and an empty key produces no span.